On the exercise detail screen, the toolbar's "edit exercise" menu entry does not track the exercise being shown. If the screen opens for one exercise and its details are then filled in for a user-created custom exercise, the edit option can stay hidden. Users viewing their own custom exercise should always be able to edit it from this menu. The menu should reflect the exercise currently displayed, not the one the screen started with.

`ExerciseDetailActivity` updates its toolbar when exercise details arrive. It sets the navigation icon and applies the body-part header color through `ViewFinder.applyHeaderColor`. Nothing in that path asks Android to rebuild the options menu, though. Whatever decides whether `menu_edit_exercise` is visible probably runs only when the menu is first created. It therefore sees the exercise from the launch intent, not the one delivered later by a `FillExerciseDetailsEvent` on the bus. The fix I want is to call `invalidateOptionsMenu()` right after the header color is applied, in the same code that reacts to new exercise details. That way the menu is prepared again against the current exercise.

I prefer this to toggling the item's visibility directly from the event handler. Directly setting visibility would split the "is this editable" rule between two places. Invalidating keeps the single existing decision point and simply re-runs it. I still need to check that the menu-preparation code reads the activity's current exercise field rather than something captured at creation. Otherwise invalidating changes nothing.

The test should open the detail activity with a regular exercise (id 7, "Squat") and let the main looper idle. It then posts a `FillExerciseDetailsEvent` through `BusProvider` carrying an exercise with id -1, which I take to be how a custom exercise is marked. After idling again, it asserts that `menu_edit_exercise` in the toolbar menu is visible. The test should also tear down the activity controller, as the neighbouring test does, so the bus registration doesn't leak between tests.